The game list fragment no longer builds against the current PackInfo class, whose fields are now named packId, desc, path, md5, author, status, sizeText, localPath, tip and downloadState. The fragment still fills and reads the old names (id, icon, downUrl and the rest). Separately, every time the list is refreshed the adapter is forced back to the default display mode, so a filter the user picked on the new-game screen is silently lost. The fragment should compile, keep each pack's data and download status, and keep showing whatever filter mode is currently selected.

Today the fragment parses each entry of the packs array into a PackInfo through the old field names. The id goes into id, the optional is_handle, l_pack and is_sj keys fall back to "0", "" and 0, and updateDownloadStatus looks up each pack's download task with "pack_" + pack.id. GameDetailActivity already fills gameInfo.packId, so PackInfo now probably exposes only the new names, and this file is one of the places that still uses the old ones. After a refresh the code calls adapter.setMode(NewGameFragment.DEFAULT_MODE). That throws away whatever mode the user chose.

For the field rename I move every assignment onto the matching new field. Each JSON key still goes to the same slot position it went to before, so the stored values do not change. Some pairings read oddly: icon goes into desc, bsize into md5 and g_score into sizeText. Whether those names fit their contents is unclear, and other readers of these fields still need a look. I keep the parsing behaviour as it is rather than reshuffling keys inside a rename. The optional keys keep their "0", "" and 0 defaults through optString and optInt. The download lookup becomes "pack_" + pack.packId, so id "15" still resolves to "pack_15", and the doc comment says packId to match. The cleanup of finished downloads whose app is missing and whose file is gone stays the same.

For the mode, I pass NewGameFragment.filterMode instead of the constant. It is probably the static field that tracks the current selection. I need to check that it exists, that it is set whenever the user switches filters, and that it starts at the default value. If it starts at the default, a first load behaves as before. Keeping the mode on the host fragment is better than storing a copy here, because several type fragments share the same selection.

Tests should check three things. First, a sample packs array parses into PackInfo with id in packId and the optional fields defaulting correctly when absent. Second, updateDownloadStatus queries "pack_" plus packId. Third, after changing filterMode and reloading, the adapter's mode equals the chosen value and not the default.